The update-check loop names its locals `localIterator` and `paramUpdateInfo`. The second is not a parameter, so the code is harder to read than it should be. Give the loop clear, accurate variable names without changing what the update check does.

In `UpdateCheckThread`, the loop walks `parseUpdateList`. It skips entries whose `packageName` differs from `info.packageName`. For the matching entry, it sets `msg.what` to 103 when that entry's `versionCode` is greater than `info.versionCode`, and to 104 otherwise. The logic is fine, but the names mislead. `paramUpdateInfo` reads like a method argument when it is just the current element, and the `local` prefix on `localIterator` adds nothing. That slows down anyone checking which object is compared against `info`.

I'm doing a pure rename: `iterator` for the loop iterator and `update` for the current `UpdateInfo`. The message codes, the comparison and the control flow stay exactly as they are. I considered switching to a typed for-each loop, but that would also change how elements are obtained and cast. Keeping the edit to names makes it trivially reviewable. Nothing outside this method refers to these locals, so nothing else depends on the rename, though other files are probably getting a similar naming pass. No behavioural test is needed beyond existing update-check behaviour still passing.